The event and timing code in the peer connection observer uses local names that mislead the reader. Variables called currentTimeMillis hold an elapsed duration, not the current time. Other locals are named hashMap2, str, equals, j and currentTimeMillis2, which say nothing about what they hold. Anyone reading the ICE and peer connection change reports, the remote pointer toggle, or the first video and audio packet timing has to trace each value back to see what it means. Please rename these locals after what they hold. Reported events, metrics, logs and control flow must stay exactly as they are.

In several handlers the code computes a duration, System.currentTimeMillis() minus sessionTiming.startTime, and stores it in a local called currentTimeMillis. That happens in the ICE connection change handler, in onConnectionChangeInner, and in the first audio packet handler. The value is then written as consume_time, as perfValues.connectTime, or as firstAudioPacketReceived. The name says "now" while the value is "elapsed since session start." In the first video packet handler the actual current time really is called currentTimeMillis, so the same name means two different things in one file. That is the main source of confusion.

My plan is purely renaming. I call the elapsed duration consumeTime wherever it feeds consume_time or a related perf value, because that matches the report key. In onConnectionChangeInner, hashMap2 becomes event. In the remote pointer block, str becomes remotePointer and equals becomes enable, since the boolean goes straight into MobilePointerCmd. In the first video packet handler, j is the cost measured from userStartTime when that is positive, otherwise from startTime, and it is logged as cost_user, so I name it userCost. currentTimeMillis2 is the cost from startTime, which the log prints as cost, so it becomes cost. In that method I keep currentTimeMillis as it is, because there it really is the current timestamp.

I thought about pulling the repeated "build event map, compute elapsed, put event_time and consume_time" steps into a helper. The handlers differ in their i1 flag and in when they call addEvent, and the task is only about readability, so a structural change would widen review for little gain. The ICE handler's hashMap and the video handler's hashMap are less confusing than hashMap2, so I leave them alone to keep the change small. I also keep the existing comments, including the note that event_time holds the session start time.

The switch in onConnectionChangeInner needs care. The first CONNECTED sets peerConnected, records connectTime, and deliberately falls through into the FAILED/DISCONNECTED/CLOSED branch to report. A later CONNECTED reports and breaks. Renaming must not touch that fall-through, and both addEvent calls must pass the renamed map. The i1 value is computed before the flag is set, both here and in the ICE handler, and that order has to stay. In the video handler, firstVideoFrameReceived is read for i1 before the block that sets it, so the same holds there.

Nothing outside this file should depend on local names. The log strings "cost=" and "cost_user=" and the metric keys "1st_video_pkt_received" and "1st_audio_pkt_received" keep their text, so any log parsing or dashboards are unaffected. The property key for the remote pointer is also unchanged, and so is the rule that only the exact string "true" enables it.

Since behavior should not change, the useful tests are ones that pin current behavior down. A peer connection state sequence of CONNECTED, CONNECTED, then FAILED should produce three events with i1 values 1, 0, 0, and connectTime set once. A first video packet with a positive userStartTime should give a consume_time measured from userStartTime, while the logged cost is measured from startTime. A second audio packet should not overwrite firstAudioPacketReceived. Compiling the file cleanly and running those checks before and after is enough to confirm the renames are safe.